This fragment won't compile: its R import points at a package other than the app's, and its UiContext import comes from a package whose origin is unclear. It and many sibling screens need to build against the project's own resources and the layout DSL the app uses.

Right now this fragment imports R from jp.co.nomura.nomuraapp and UiContext from a bare layout package. The other screens show the same problem with UiContext coming from gc, ui, dsl or app.ui, and addTo sometimes coming from f7. None of these resolve to anything consistent. The fragment otherwise sits in the jp.ne.alravel.sasanqua namespace, so R belongs there, and the Anko layout context is the likely real type behind UiContext.

I point R at jp.ne.alravel.sasanqua.R and import org.jetbrains.anko.AnkoContext under the alias UiContext, so the fragment body can stay as it is. The same aliasing is applied across the sibling files so they all agree. What still needs a look is whether every use of UiContext in the body, such as how it is created or which receiver it expects, matches what AnkoContext actually offers. Each R.* reference should also exist under the new package. The check is that the module compiles and this screen inflates its layout.